Blank-string checks across the app call az30.A, a helper whose name says nothing about what it tests. In the route point card, it decides whether a subtitle or title part is dropped for its colour. The same helper gates tags, phones, addresses, names, queries and order ids elsewhere. Readers have to dig into the helper to understand these conditions. The checks should read plainly as "is blank" everywhere, and behaviour should not change.

In RoutePointCardLambda, a FormattedText part is set to null when its text is null or empty, when az30.A holds for its colour, or when its style is null. The title is handled only when the subtitle survives. Its check, on t2, has the same shape. Every use of az30.A I know of reads as a blank-string test. Examples are resetting driver info on a blank tag and skipping a search request for a blank query. I'll swap it for the standard Kotlin StringsKt.isBlank rather than rename or document az30. The standard call is self-explanatory, and the team already imports kotlin.* in many of these classes. Each touched file needs the kotlin.text.StringsKt import, and the nearby comments that name az30.A need updating too.

Before swapping, I must confirm az30.A really is the whitespace-only check and not an empty-only check. I also need to know how it treats null. From Java, StringsKt.isBlank expects a non-null argument. Some callers guard against null first, like the query in SearchSuggestionsContinuation and the phone in LazyInvoker. Others pass getColor(), tag, address or name straight in, so I need to check whether those can be null. I'll keep the odd !! in the condition as it is. A test should pin down three cases: a part with a whitespace-only colour is dropped, one with a real colour and style is kept, and a blank subtitle colour means the title is never looked at.